Two encoding bugs need fixing in the BER encoder. First, the method that writes a tag byte followed by the rest of a byte range only works when the range starts at index 0. A nonzero start writes the wrong number of bytes, and an empty range at a nonzero offset still reads a byte. Second, time values with milliseconds that are not whole seconds can be written with wrong fractional-second digits. Both should produce correct BER output.

The range method takes `src_bytes`, `startIdx` and `endIdx`. It encodes `src_bytes[startIdx]` as the tag and then calls `putOctets` with `++startIdx` and `endIdx - 1`. That length is only right when `startIdx` is 0, because it treats the end index as if it were a count. The early return has the same flaw: it fires only for `endIdx == 0`, so an empty range like (5, 5) still reads `src_bytes[5]` and writes a tag. I'll treat emptiness as `endIdx == startIdx` and pass `endIdx - startIdx - 1` as the length, with `startIdx + 1` as the offset. The bounds check above is meant to throw first, and I should confirm it rejects `endIdx < startIdx` so the length can't go negative. Tests should cover a nonzero start, an empty range at a nonzero offset, and a one-byte range.

For time, the code picks a shorter pattern when `ms % 100` or `ms % 10` is zero. I believe `timePatterns[1]` and `[2]` use fewer `S` letters. But `SimpleDateFormat` treats `S` as a millisecond count, not a fraction, so 50 ms probably renders as ".50" instead of ".05". It is simpler to always use the three-digit pattern and then strip trailing zeros before the final "Z" when `ms % 1000 != 0`. That regex assumes the output ends in "Z", which seems to hold here given the timezone setup, but I should check. Tests should pin down 50, 500, 120 and 123 ms, plus whole seconds.